The dependency-injection factories in de.ixvorix.bonus.di, including the one that builds a ConversationsRepository, are written against a separate provider interface and a separate null-check helper rather than Dagger's own runtime types. As a result, they do not line up with the provider type the rest of the Dagger graph expects. The factories should be Dagger providers directly, and their null check on module results should follow Dagger's conventions. The current behaviour must stay the same: dependencies are resolved on every get(), construction is delegated to AppModule.INSTANCE, and a null result is rejected.

Today AppModule_ProvideConversationsRepositoryFactory implements InstanceProvider<ConversationsRepository>. It keeps four InstanceProvider fields for the backend (HttpV2Service), AppDatabase, DataStoreService and ChatMessagesRepository. The private constructor stores them as given, without checking them, and the static create() is the only way to get an instance. The static provideConversationsRepository hands the four values to AppModule.INSTANCE and passes the result through NullChecks.checkProvided before returning it. The class comment says get() resolves the four providers in that order on every call.

The problem is the types, not the logic. InstanceProvider and NullChecks are not Dagger types, so this factory and its siblings do not plug into the provider type that Dagger's wiring expects. I could write an adapter that wraps an InstanceProvider as a Dagger provider. That would leave two provider abstractions in the di package and an extra layer on every lookup. The factory shape already matches what Dagger expects: a private constructor, a static create(), and a static provide method with a null check. So the straightforward fix is to implement dagger.internal.Provider directly, retype the fields and the constructor and create() parameters, and call Preconditions.checkNotNullFromProvides in place of NullChecks.checkProvided.

Behaviour at the edges should not move. A null provider is still stored unchecked and only fails when get() calls it, as the constructor comment says. A null repository from AppModule.INSTANCE is still rejected before it is returned. The exception type and message probably differ from what NullChecks produced, so anything that matches on the old message needs a look. Dependency order and the single AppModule.INSTANCE call stay as they are.

The same swap applies to the sibling factories for ChatMessagesRepository, CouponRepository and CurrentUserRepository, and probably to the rest of the di package. Whatever calls create() must now pass Dagger providers, so those call sites need updating. The build has to depend on the Dagger runtime, and the inject and checks imports go away. Some comments in the sibling factories still mention NullChecks.checkProvided. They will be out of date and deserve a look.

A test should build the factory through create() with stub providers that record call order. It should check that get() returns the repository produced by AppModule.INSTANCE and that the backend, database, data store and chat-messages providers are resolved in that order on each call. It should also check that a null from the module makes get() throw, and that a null provider passed to create() does not fail until get() runs.